The postpaid allowances fragment doesn't build, and the screens that open it can't reach it. Its injected views and its call-to-action click handler carry no view ids, so nothing knows which views to bind. The header-showing code passes the wrong object where the fragment is expected. The family usage screen and the usage screen open the fragment under entry-point names it doesn't provide. The fragment should compile, bind its CTA button and allowances list, and respond to CTA taps. Both screens should be able to open it with the same allowances, gifting and plan-change data they already pass.

Right now `allowancesCta` and `recAllowances` are annotated with a bare `@BindView`, and `onAllowancesCtaClick` with a bare `@OnClick`. ButterKnife needs the resource id in the annotation, so neither the binding nor the click handler can work. I'll give them `R.id.allowancesCta` and `R.id.recycler_allowances`. I still need to check that those ids exist in the fragment's layout. The neighbouring delegates and activities have the same missing ids, and some call `ButterKnife.getDefaultImpl` instead of `bind`, so this fix is part of a broader sweep.

In `showHeader`, which sits inside an inner class, `new HeaderConsumer(this)` hands over the inner instance. The consumer probably expects the enclosing fragment, so I'll qualify it as `AllowancesFragment.this`. The surrounding logic stays the same: wrap the item in `OptionalValue` and accept it only when it is present.

For the entry points, the family usage screen and the usage screen ask for the fragment under names that don't exist here. I could rename every call site. However, the other screens in this sweep solve the same mismatch with thin static aliases, for example `getDefaultImpl` on `CurrentUsageL2Fragment` and `FamilyUsageFragment`. Following that pattern keeps callers untouched. So I'll add two static factories taking the allowances bundle, the data-gifting bundle and the plan-change state model. Both just return `newDataGiftingInstance` with the same arguments, which guarantees the argument bundle, including the `inLifePricePlanChangedStateModel` key, is built in exactly one place.

The CTA handler keeps its null check on `listener`. Taps between `onStop` and the next `onStart` stay ignored, and otherwise it opens the add-ons section.

Tests should check three things. A fragment built through either alias should carry the same arguments as one from `newDataGiftingInstance`. The CTA should open `SPRINGBOARD_PLANS_AND_ADDONS_ADDONS_SECTION` with `false` when a listener is attached and do nothing when it is null. The header consumer should receive the fragment and run only for a non-null item.